WebBaseActivity no longer builds cleanly against the rest of the app. It still extends the old BaseAppBarActivity while sibling screens such as ActBrandProductsAll already use BaseToolbarActivity. It imports ShareEvent from a package where the class no longer lives. It also talks to greenrobot EventBus through short, unclear method names (c(), j(), o(), q()) instead of the library's published API. The activity should compile on the current base class and package layout, and it should use the standard EventBus calls. Its behaviour must stay the same: the same events go out at the same moments, and the subscription is opened and closed at the same points.

Today the activity subscribes to EventBus in onCreate through EventBus.c().o(this) and drops the subscription in onDestroy through EventBus.c().q(this). That subscription, together with setting INSTANCE, happens before the extras check, so an instance that toasts and finishes straight away still has both. When a file pick returns RESULT_OK, it posts FilePickEvent(null, 1, requestCode). When the back press leaves the page titled "名片编辑", it posts SyncCardEvent(true, false). I can't say where the short names come from. Still, o sits in create and q in destroy, and the event sends all go through c().j(...), so c() is probably the default bus, j is post, o is register and q is unregister. The one-letter names tie the code to something that doesn't match greenrobot's org.greenrobot.eventbus.EventBus, which the file already imports.

I want a direct mapping onto getDefault(), post, register and unregister, with no change in ordering. The two calls need to stay balanced: register runs before the extras check and unregister runs in onDestroy after super.onDestroy(), so an early-finishing instance still unregisters cleanly. A thin wrapper that kept the old names was an option. I decided against it because other classes are moving to the library API in the same pass. That includes MainActivity, NetStateReceiver, FilterPage and several list item views, some of which currently go through a j.a.a.c_2 alias. Using the library names everywhere removes a layer nobody can explain.

The base class switches to BaseToolbarActivity, as HowToBindActivity and CardActivity are doing. I still need to check that BaseToolbarActivity provides whatever toolbar or title handling this activity relies on from BaseAppBarActivity. ShareEvent now comes from com.calvivik.m.share. Any @Subscribe method here that takes a ShareEvent has to bind to that class, or it will silently stop receiving events. The senders also need to post that same type, which needs a look across the project.

A test should check four things. A RESULT_OK file pick delivers exactly one FilePickEvent carrying the request code. Backing out of "名片编辑" delivers SyncCardEvent(true, false) before finish. Launching without the required extras registers and then unregisters without an exception. After destroy, INSTANCE is null and the activity no longer receives events.